The settings screen tests depend on the order they run in. They share one JVM, and the AndroidViewModel factory holds on to the Application from whichever test ran first. Later tests then build view models against a stale application. Reading the stored settings back through the view model's context can then check the wrong instance, so assertions may pass or fail for reasons unrelated to the settings controls. Each test should start clean and should read its stored settings from the current test's application.

Right now each test registers the key store against RuntimeEnvironment.getApplication() in the @Before hook and clears the "akd_settings" preferences in @After. To check what was saved, the assertions build a new SettingsStore from vm.getAppContext(). The trouble is that ViewModelProvider.AndroidViewModelFactory caches a single static instance. That instance keeps the Application of the first test that asked for it, so later tests get view models bound to an old Application. vm.getAppContext() can then point at a context other than the one whose preferences the test just wrote and the cleanup hook clears.

I plan to drop the cached factory in both hooks, so no test inherits one and none leaves one behind. One route to that static field from here is the synthetic accessor access$setSInstance$cp. The name is awkward, but it is the Kotlin companion's setter for the field, and passing null makes the next lookup build a fresh factory with the current Application. Clearing in @Before alone would cover the order problem. Clearing in @After as well stops other test classes in the same JVM from picking up our instance. I'll also add a short doc comment saying why the reset exists.

Separately, the read-back assertions should stop going through the view model's context and use RuntimeEnvironment.getApplication() directly, the same context the hooks use. Then the check no longer depends on how the view model got its context. The tests still need to show that a clicked theme, font scale, export format and the watch-mode options land in storage when run in any order.